Dropping files or folders onto the Project Explorer does nothing while the workspace has no projects. In that state Eclipse shows its "no projects" form instead of the tree. Drops should import there just as they do over the tree, because an empty workspace is exactly when users most need to drag things in.

Right now the hook adds a drop target to the viewer's control, the tree, and puts the drop listener on it. When the workspace holds no project, Eclipse swaps in a form in the tree's place. The form sits as a sibling in the same parent, which a StackLayout switches between. The tree is then hidden, so nothing accepts the drop. Hunting down the form control itself is fragile: it is created and disposed by Eclipse, and it could change. Its parent is stable, though. So I'll register a DropTarget on the parent with the same operations and SUPPORTED_DROP_TRANSFERS, and attach the same listener.

SWT allows only one DropTarget per control. I'll create one only if DROP_TARGET_KEY is unset, and otherwise add the listener to the existing one. If this hook can run twice on the same viewer, the listener would be added twice, and that still needs a look. The test should delete every project, wait until the StackLayout's top control is no longer the tree, and drop on the parent's target. It should then check that the file opens in an editor and the folder becomes an open project. After that it should wait for the tree to return and check that dropping on the tree still works.